The city-list view for flights is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView, localView, i, j, k and i2. Several places use bare literals that Android already names: -1 for MATCH_PARENT and 1/2 for the scroll states. One comment even has to explain what "-1" means. I want the file renamed throughout so each variable says what it holds, and those framework literals replaced by their named constants. Behaviour must not change at all: same tab handling, index-bar touch mapping, history/hot folding and adapter creation.

This class is a LinearLayout that inflates a layout, wires up a list, a search box, a tab group and an index bar, and folds history and hot-city rows into placeholder rows. Everything works, but almost every identifier is positional. The tab listener gets paramInt. The index touch handler computes i, j and k. refreshCityList juggles i, k, i2 and localCityModelForCityList1 through 6. Anyone changing the index mapping or the folding logic has to rebuild the meaning of each variable first. That is the whole problem I'm solving, and the fix is purely cosmetic, so my main constraint is to change no logic.

I'll rename by role. In the touch handler, i becomes barHeight, j becomes index, and k becomes position. The arithmetic stays as it is: the integer division of barHeight by indexData.size(), the clamp of index to 0 and size-1, and the fallback to getIndexLayoutHeight when the height is at most 0. In refreshCityList, i and k become historyIndex and hotIndex, the loop elements become item, and the placeholder rows become historyRow and hotRow. The running counter i2 becomes position; it is declared at the top and consumed by a loop with an empty initializer. I'll keep that shape rather than turn it into a normal for loop, because the goal is renaming only. In getIndexLayoutHeight, i counts top bars, so it becomes topBarCount. In initSearchView, the default-tab variable becomes defaultTab. Callback parameters take the standard Android names: view, firstVisibleItem, scrollState, parent, position and id.

For literals, I'm limiting myself to ones whose meaning the framework already defines. The scroll check compares against 1 and 2, which the existing comment says are touch scrolling and fling. Those map to SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING on AbsListView.OnScrollListener. In initView, the two -1s fed into LayoutParams become MATCH_PARENT, which makes the explanatory comment about -1 redundant, so I'll trim it. The app-specific numbers stay untouched: 8193/8194 tab types, 4097/4098/4099 layout types, 4113/4114 business types, and the resource ids. Turning those into named constants would mean inventing names for values owned by CityListEntity and the R class. That belongs in a separate, wider change that would probably touch other files.

Some small simplifications also preserve behaviour. getmAdapter can assign new FlightCityAdapter(this) directly. The containerParams height can be set in one statement. indexes.add can take Integer.valueOf(position) inline. The raw ArrayList for tab texts stays raw, since adding generics is beyond renaming. The inner loop counter j in updateIndexBar stays, alongside the new letterCount, letterView and letterParams.

Edge cases to watch are the ones where a rename could silently shadow or mis-capture. In onItemClick, the parameter is renamed to view, and the field searchView is untouched. Inside the anonymous listeners, FlightCityView.this is still used explicitly, so no field gets shadowed. The setters rename their parameters, but the field names stay the same, including setmCurrentIndexs with its spelling. That matters because callers elsewhere use those public names. No other file needs to change, since all public signatures keep their types and method names.

Testing should pin behaviour, not names. I'd check that the index bar maps a touch below the bar to the last letter and a touch above it to the first. A negative position from getPositionForIndex should select 0. For business type 4113, the history entries between the history and hot headers should collapse into one row with cityID -2 at the index just after the header. Hot entries should collapse into one row with cityID -3. currentIndexes should list every position that matches the current city id. A fling or touch-scroll state should still hide the keyboard.